When the user leaves the QA selfie screen and comes back, so that the fragment's view is recreated, the camera preview never starts again because camera setup happens only once per fragment instance. Drawing the overlay can also crash when no canvas is available from the surface. Both should work reliably.

Today `runOnce` is consumed on the first `onResume` and never reset. A fragment instance can outlive its view, for example on the back stack. When the view is recreated, `onResume` therefore skips `setUpCamera()`, and the new preview views are never bound to the camera. The camera belongs to the view lifecycle, not the fragment lifecycle. So I re-arm `runOnce` in `onViewCreated`, next to `setupDetector()` and `observeResult()`, and update the comment to match. I keep the flag rather than binding on every resume. A plain pause and resume on the same view probably shouldn't rebind.

In `drawOverlay`, `SurfaceHolder.lockCanvas()` can return null if the surface isn't ready or has been destroyed. That becomes more likely once views are recreated. Returning early is the right call, because no canvas means nothing to draw or unlock. A test should pin down that recreating the view triggers camera setup again and that a null canvas doesn't throw.